When a materials push notification arrives, tapping it opens the order detail screen, and the notification is posted on the orders channel. It should open the order materials screen and use the materials channel instead. That way users land on the relevant content, and materials notifications can be managed separately from order notifications.

In the materials branch of MyFireBaseMessagingService, the call to triggerNotificationMaterialesWithBackStack on MyApplication passes OrdenDetalleActivity.class and the ORDENES_CHANNEL_ID string. Those arguments look copied from the orders notification path. So the helper is named for materials, but it builds its back stack toward the order detail screen and posts on the orders channel. I'll pass OrdenMaterialesActivity.class and getString(R.string.MATERIALES_CHANNEL_ID) instead, and add the import for OrdenMaterialesActivity. Title, text, biText and the rest of the arguments stay the same.

I still need to check a few things elsewhere. MATERIALES_CHANNEL_ID must exist as a string resource, and the channel probably has to be created, likely in MyApplication, before it is posted to, or the notification may not appear on newer Android versions. OrdenMaterialesActivity needs a parent declared in the manifest for the back stack to work. It also has to read whatever extras the helper puts in the intent, probably an order identifier. A test should confirm that tapping a materials notification opens OrdenMaterialesActivity and that the notification sits on the materials channel.